Several Android framework calls across the app pass bare numbers where the platform defines named constants. Examples are visibility values of 8, an SDK level of 26, colour 0, window flag integers, and a literal system-service string. Readers have to decode these numbers, and in some places lint warnings are being suppressed rather than fixed. Replace the magic values with the platform's named constants so the code reads clearly and lint can check it. Behaviour should stay exactly the same.

In LightingActivity three framework calls use raw values. layoutColor2 is hidden with setVisibility(8). The foreground-service branch checks Build.VERSION.SDK_INT >= 26 before calling startForegroundService. The notification-fix dialog gets a transparent window background through new ColorDrawable(0). Each of these has a named equivalent: View.GONE, Build.VERSION_CODES.O and Color.TRANSPARENT. They are identical at runtime, so the comparison stays >= against the same level and nothing the user sees changes. Color is the only one that needs a new import. I expect the View and Build references are already resolvable here, but the compiler will confirm that. I'm not adding or reordering any logic, and the existing comments keep their meaning.

The same cleanup covers the sibling files. In LockScreenActivity, 5894 becomes the OR of the six SYSTEM_UI_FLAG constants, and 6815872 becomes the four WindowManager.LayoutParams flags. Once those are named, the "WrongConstant" suppression can go. Elsewhere, the "keyguard" string becomes Context.KEYGUARD_SERVICE, mode 0 becomes MODE_PRIVATE, setFlags(1024,1024) becomes FLAG_FULLSCREEN, and the comments that only explained a number are dropped. The risk is choosing a constant whose value differs from the literal. I'll check each combined OR against its old integer, because a single wrong bit would quietly change the window behaviour. No new test is warranted. A lint run with the suppressions gone should come up clean, and a build should compile.